The player editor views choose which operation buttons to show using bare integers. They pass values such as 1, 4, 5, 6, 7 and 8 to the operation-list builders and to setItemVisible, and getConfigView compares btnType against 2 or 3. No one can tell what "item 1" or "type 8" means without tracing it elsewhere, and the comments already have to explain it. Every operation-button type should be written by a readable name across all the editor views and player states. Button order, visibility and behaviour must stay exactly as they are now.

Right now AkikoExplodePhotoEditorView builds its function list from bare numbers. A recycled local work gets 4 and 6. Any other local work gets 7, 1, 4, and a non-local work gets 5, 7, 1, 4. getConfigView returns the filter ImageView when btnType == 2. bindAspectView toggles item 1 based on whether aspectWidget?.bindRatioData(editableWork) returns false. BasePlayerState, GoPhotoEditorView and GoVideoEditorView use the same integers for the same buttons. GoVideoEditorView also uses 3 for edit, and 8 is added for fisheye works. The meaning lives only in comments like "Type 1 … is the item bindAspectView shows or hides", which is fragile.

I'm putting named constants in the player base package next to BaseWorkListActivity: VIEW_MODE, FILTER, EDIT, DELETE, DOWNLOAD, RECOVER, STAR, ADJUST_CONSTRAINT. Their values must match the current integers exactly, so 1 for view mode, 2 filter, 3 edit, 4 delete, 5 download, 6 recover, 7 star and 8 adjust constraint. They have to be top-level const vals, not an enum. getConfigView(btnType: Int), setItemVisible and the list builders all take Int, and the `when` branches in GoVideoEditorView match on an Int. An enum would mean changing those signatures and the function layout widget as well, which is a much bigger change for what is a readability fix.

The edge cases are about order and null handling. The list order must stay identical because it drives button layout. In BasePlayerState, ADJUST_CONSTRAINT still goes in at size - 1 for fisheye works. In this file, the "== false" comparison stays, so a null aspectWidget still leaves VIEW_MODE visible. Each touched file needs its imports. Any other places that use these numbers, such as the function layout or icon mapping, still need a look so nothing keeps a stray literal. A test should pin each constant to its integer value and check that the produced operation lists are unchanged for the local, recycle, non-local and fisheye cases.